The login and settings screens guard their string checks with a shared helper whose name, `android.support.v4.media.i_2.G`, says nothing about what it tests. Anyone reading conditions like the biometric gating in `loadBiometricState` has to go look up the helper to understand them. The helper should have a descriptive name at every call site, with no change in login, biometric or visibility behaviour.

In `loadBiometricState`, `i_2.G` runs on the saved biometric login ID and the current user ID before `str.equals(str2)`, and in the biometric-login branch further down it runs on `str` alone before the same `.equals`. From that use it is probably a null-or-empty test. It keeps biometric login off when either ID is missing, and it shows the `LBL_BIOMETRIC_NOT_REG` message when no ID is registered. The logic is fine; the name is the problem. I will rename the helper class and method to `SharedHelpers.isEmpty` in the same package, keep the method body as it is, and repoint every caller. Keeping a forwarding alias would be the other route, but it would leave two names for one check. A plain rename is cleaner.

The helper is used well beyond this fragment. Demo mode, order-type settings, the HK login fragment, `LoginFragment2`, and `LoginSession` (which imports the class directly) all call it. I will update every caller together, and I still need to search the whole project for any call sites I have not reached yet. Conditions and operand order have to stay exactly the same, especially the short-circuit before `.equals`, which prevents a null dereference. A test should confirm that the renamed helper gives the same answers for null, empty and non-empty strings. It should also confirm that biometric enablement still requires `rememberLoginId` and matching non-empty IDs.